The binding implementations match the incoming variable id against a hard-coded 4 when assigning the view model. If the generated BR ids shift, setVariable silently rejects the view model or takes the wrong one. These bindings should follow BR.viewModel so they stay correct when ids change.

In this binding, setVariable compares variableId against the literal 4, and a comment says id 4 is viewModel. Every other id returns false. The number only holds as long as the generated BR class assigns viewModel that slot. Adding or renaming any bindable variable in the module can reorder those ids. The literal would then stop matching, and the view model would never be set, with no error. I want to compare against BR.viewModel, which means importing com.ixterel.gdd.BR next to R. I'd rather use the symbolic constant than keep the literal and rely on comments.

The same pattern exists across many sibling *BindingImpl classes, so each of them needs the same treatment. I should check whether any of them also pass 4 to notifyPropertyChanged inside setViewModel. Two comments suggest they do, and those calls would need the same fix. The comments that say "4" will be out of date afterwards. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.